The month-title helper in the book directory adapter uses opaque names: parameter `s` and local `s1`. Readers cannot tell what each holds without working through the split logic. Give them descriptive names so the month-to-color mapping reads clearly. Its behaviour must not change.

`getMonthIndex` takes a directory title like "3月". If the title contains "月", it splits on that character and takes the first piece. When that piece is digits only and falls in 1..directoryColors.size, it returns the piece minus one. Otherwise it falls through to the first color. The logic is fine. The names `s` and `s1` say nothing about what they hold, so I'm renaming them to `title` and `month`. The comments already describe it that way. Rewriting the logic, for example with toIntOrNull, would change the structure and is out of scope for a readability pass. I'll keep TextUtils.isDigitsOnly and the range check exactly as they are.

The method is private to the adapter, so callers probably pass the argument positionally. Renaming the parameter shouldn't affect anything outside, but I'll still check for named-argument uses. Edge cases stay the same: "13月" or a non-numeric prefix should still give 0, an empty string before "月" still passes isDigitsOnly and then throws on toInt, and "3月" should still give 2. A small test on those inputs would pin the behaviour down. The same kind of renaming is happening in neighbouring activities, where names like `it`, `messageIDS` and `animator1` are being replaced, but those are separate edits.